In the replicate command classes, execCommand opens a JDBC Statement on the connection for every run. Nothing in the method ever executes it, and it is closed only in a finally block. This dead resource work should go, with no change to what the commands do.

Right now SetReplicateProfileElementArchiveCommand.execCommand calls connection.createStatement() at the start of its try block. It keeps the result in stmt and closes it in finally if it is non-null. In the parts of the method I'm touching, stmt is only assigned and closed. The loop over m_ProfileElementCol children probably does its own database work, but I still need to confirm it never refers to stmt. The sibling commands (RawLatest, SensorElement, SensorCombined, RawArchive, ProfileCombinedArchive) follow the same pattern, so I'll clean them all up together.

I'm removing the local variable entirely rather than moving it to try-with-resources, because a statement that is never used should not be created at all. With it gone, the finally block has nothing to do, and the java.sql.Statement import is unused. The failed flag, the m_bSucceeded assignment and the catch-and-rethrow all stay as they are. One small behaviour change: a createStatement failure can no longer throw before the loop runs. A test should confirm that m_bSucceeded and the rows written are the same as before.